Sleep durations are stored as text like "7.5" for 7 hours 5 minutes, so a 5-minute and a 50-minute remainder look alike. When the text is read back as a number, 7 h 5 min ranks above 7 h 30 min. I want minutes always written as two digits so stored durations stay unambiguous and sort correctly.

In two places in ToolSleepPlayFragment, the code splits the elapsed seconds into `hour` (second / 3600) and `minute` (second % 3600 / 60). It then builds `durationTime` as the hour, a dot, and the raw minute. A comment in the second place even notes that 7 h 5 min becomes "7.5" and 7 h 30 min becomes "7.30", which parse as 7.5 and 7.3. The cause is just the missing zero-padding for minutes under 10. I could store a true decimal fraction of an hour, but that changes what the field means and would likely break other code that splits on the dot. Padding keeps the "hours.minutes" format and fixes the ordering. I apply the same ternary to both the `hour > 0` branch and the zero-hour branch in both methods, and I update the comment. Rows already stored keep the old form. Probably anything that reads or charts these strings still needs a look. A test should pin down that 5 minutes gives "0.05", 7 h 5 min gives "7.05", 10 minutes gives "x.10", and 0 minutes gives "x.00".